Several Robolectric tests (sky, spiral, dust-scratch, menu, editor tools) each carry their own copy of the setup that makes the device look connected to Wi-Fi, with the connection's type name filled in as a real device reports it. The copies have drifted in layout and comments. Everyone wants one shared way to say "this device is on named Wi-Fi", so the tests read alike and any fix is made in one place.

Today `showSky` in MagicSkyViewTest builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` and sets `mTypeName` to "WIFI" with `ReflectionHelpers`, because the sky code reads the type name and not just the network type. It then registers that info on the shadow `ConnectivityManager`. The spiral test, the dust-scratch test, the menu test and the editor tool tests each repeat the same block. The only thing that differs between them is where the connectivity service comes from. Here and in the spiral test it is the test's own `activity`; elsewhere it is the application.

I am putting this in the shared `Ui` test helper as `onNamedWifi(context)`, with the context defaulting to `Ui.app`. The sky and spiral tests pass their activity and keep their current behaviour. I considered hard-wiring the application context, but whether the activity and the application get the same shadow `ConnectivityManager` probably needs a look, so keeping the parameter is the safer choice. The comment about which tools read the type name moves onto the helper. In this file `showSky` calls the helper, and the connectivity, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go. `shadowOf` stays imported only if this file still uses it elsewhere. The existing sky tests are the check here: they should pass unchanged, which shows the network state still reaches the sky code.